Several Robolectric test classes each repeat the same inline count of dialogs that are currently showing. I want that check written once in the shared test helper. Then every test asserts "one dialog is showing" the same way, and a fix to the count happens in one place.

Right now EditorPipelineTest and GreetingCardsTest each assert that one dialog is up by streaming ShadowDialog.getShownDialogs() and filtering on Dialog::isShowing. FrameScreensTest has that same logic in its own private showingDialogs() helper. That is three copies of one idea. Flow already collects shared test plumbing such as until, later and offline, so the count belongs there as a public static showingDialogs(), with the same filter. I am moving it, not making a new one. It stays a long, so the assertEquals(1, ...) calls keep comparing the same values.

After that, EditorPipelineTest calls Flow.showingDialogs() and drops its android.app.Dialog import, which nothing else in the file probably uses. FrameScreensTest loses its private copy and imports the Flow method statically, so its existing calls still resolve. It also drops the ShadowDialog and Dialog imports. The assertions themselves stay the same. Passing tests here mean the refactor kept behaviour, and no new test is needed.